The date and server-URL helpers are called under several different names across the app. DateFormatter is reached through toString, format, toDate and parse, and ServerConfig exposes baseUrl(). Call sites read inconsistently and are easy to mix up. Every caller should use one clear, consistent naming, with no change in behaviour.

This activity uses two helpers. DateFormatter.toString(Date(), "yyyyMM") builds the month key passed to viewModel.loadMonth. ServerConfig.baseUrl() is prefixed to "/m/issue_info.html" for the bottom sheet. Elsewhere the same formatter is called as format, toString, toDate and parse, and the names don't say whether a call formats or parses. So I'm settling on formatDate for output, and parseDate or parseDateTime for input, plus getBaseUrl() on ServerConfig. This is a rename only: the patterns and the path suffixes stay exactly as they are. The cost is touching every call site. I prefer that to keeping old aliases, because aliases would preserve the confusion.

Other callers have to move at the same time or the build breaks. That includes ApiClientFactory, the bonds sign screens, SettingFragment, EducationView, PaymentDetail and IssueData, and probably more that I still need to check. Tests should pin that "yyyyMM" output and the built URL strings come out the same as before.